The adapters that draw letter thumbnails refer to the text-drawable helpers through unclear names like `c.b.a.c_2` and `c.b.a.d.a_2.d`. That makes the thumbnail code hard to read and the tests hard to write. They should use the library's own `TextDrawable` and `ColorGenerator` API, with rendering behaviour unchanged.

In this adapter's `getView`, the code calls `c.b.a.d.a_2.d.c()` and builds a chain `c.b.a.c_2.a().n().d(4).b().l()`. Neither result is stored. After that comes the `substring(0, 2)` on the package name, and the comment says that call leaves the row unfilled for short titles. I read these names as the color generator and drawable builder. `d` is the `DEFAULT` generator and `c` is `MATERIAL`. The chain is `builder()`, `beginConfig()`, `withBorder(4)`, `bold()`, `endConfig()`, and `j` is `buildRound`. I'm mapping each call one to one rather than reworking the flow. That keeps this a readability change and leaves the control flow after it alone.

`MessageAdapter` and `FavoriteListAdapter` need the same mapping. In `FavoriteListAdapter` the `MATERIAL` color and `buildRound` result are actually used, and its local type becomes `TextDrawable`. The project probably already depends on the library, but the build setup still needs a check. `SavedListsTest` should check that the thumbnail background is an instance of `TextDrawable`.